The search results list still loads thumbnails through the application-wide image loader held on SlateApplication. Other adapters are moving to the Universal Image Loader singleton, so this list should do the same. Its date line should show when the article was input, not when it was last updated.

Right now SearchResultAdapter's getView sets a placeholder on the thumbnail view. When the thumb list is non-empty, it asks SlateApplication.imageLoader to display the first thumbnail's URL, passing the view first and the URL second. The date text comes from DateUtil.formatChineseDate(item.getUpdateTime()). Other adapters such as CaifuListAdapter are switching to ImageLoader.getInstance() from Universal Image Loader, so I am switching this one too. That lets the SlateApplication import go. The argument order flips: UIL's displayImage takes the URL first and the ImageView second. Swapping them by mistake would not compile, so that is not a silent risk. Loading only the first thumbnail, and only when size() > 0, stays as it is.

The date should use getInputtime(), which I expect is the field ArticleItem now provides. I still need to check that formatChineseDate accepts its type. A test should pin the date text to the input time. It should also check that an empty thumb list leaves only the placeholder and that a non-empty one requests the first URL.